In the YouTube video item's thumbnail binding, the local holding the maxres thumbnail is called `default1`. That name suggests the default thumbnail, which misleads readers about which thumbnail is actually loaded. The variable should be named for what it holds, with behaviour unchanged.

In `Item_YoutubeVideoItem`, binding the thumbnail calls `thumbnails.getMaxres()` and stores the resulting `Thumbnails.MaxresEntity` in a local called `default1`. It then null-checks it, reads its url, and calls `ImageUtils.load` only when that url is non-empty. The comment above already says only the maxres thumbnail is used. The name contradicts it: it reads like the "default" thumbnail size, so someone could think a fallback exists when none does. I'm renaming it to `maxresEntity`, matching its type and getter, and leaving the null check, the `TextUtils.isEmpty` guard and the placeholder drawable untouched.

`Item_YoutubePlayListItem` has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a pure local rename, so behaviour is unchanged: a missing maxres entity or an empty url still leaves the view cleared. No new test is needed beyond existing coverage of thumbnail binding, if there is any.